In the small class (one teacher, several students), the classroom does not behave properly yet. The row of video tiles above the whiteboard should follow students as they go on and off stage. The teacher should be able to move a student's video onto the whiteboard, scale it and enlarge it. Everything the one-to-one classroom already does should keep working here. Today the small class cannot supply its own handling for enlarging, picture-in-picture and side-by-side layouts. Also, the scale sent with a moved video loses its fractional part, so other participants see the wrong size.

OneToManyActivity extends OneToOneActivity and reuses its single-student code by handing each student tile in as mStuVideo. Three layout routines in the base class are private: doLayoutDoubleClickVideo, doLayoutPIP and doLayoutSplit. They assume exactly two views, the teacher and mStuVideo. With several tiles in a row, enlarging one or switching layout has to place many views, but the subclass cannot override these private methods. So I am making those three protected, so the small class can lay out its own tiles while the base class still calls through the same entry points.

At the same time, releaseResources, doPlayVideo and initVideoItemWidget are protected only so they could be overridden. The reworked subclass probably no longer overrides them and relies on the base behaviour. Making them private keeps the surface the subclass can change small. Before narrowing them, I still need to check that nothing else in the project overrides or calls them from outside the class. Otherwise the build breaks, or, worse, an override silently stops being called.

The scale in SendingSignalling is computed as stream.getHeight() divided by a sixth of the whiteboard height, so it can come out as an integer division. A 150-pixel video on a 600 board gives 1 instead of 1.5, and receivers shrink the video. Casting the height to double keeps the fraction. The divisor may still round down if the whiteboard height is an integer; that needs a look, but it is a far smaller error. Tests should cover the small class with a teacher and three students. The row should contain exactly the on-stage tiles, and students joining or leaving should update it. A teacher's drag or pinch should put a tile on the board and send "VideoAttribute" with a non-integer scale. A double-click should enlarge one tile, and the one-to-one flows should still work.